The drawing-works screen (DrawWorkActivity) refers to its views through binding fields named a through g, and shows its "nothing here" message through ToastUtils.c. Those names do not match the view ids in the layout or the toast library's API, so the activity does not build. That blocks the app and the new Robolectric tests that drive this screen. The screen should build and behave exactly as intended. It should show an empty-state panel when there are no records and a grid of saved drawings otherwise. It should have working back, manage, cancel and delete buttons. Pressing manage with no records should show the text_no toast.

Right now DrawWorkActivity reaches every view through mDataBinding.a, .b, .c, .d, .e, .f and .g. The click handling in onClick already compares against real ids: R.id.tvDrawManage, R.id.tvDrawCancel and R.id.tvDrawDel. The adapter wiring uses R.id.ivDrawImg and R.id.ivDrawSel. So the layout has meaningful ids, and the generated ActivityDrawWorkBinding probably exposes camelCase fields named after them, not single letters. The single-letter names are unclear, and they will not resolve against that binding. ToastUtils.c is the same problem: utilcode's short toast is ToastUtils.showShort.

The real work is mapping each letter to the right view, because a wrong guess still compiles and silently breaks behaviour. The code itself gives the clues. b gets a click listener and is the first one registered, so it is the back button, ivDrawBack. c takes the GridLayoutManager and the adapter, so it is the records RecyclerView, rvDrawRecord. d toggles on the record count in onResume, so it is the empty-state panel, sllDrawNo. g is hidden when edit mode starts and shown again on cancel, so it is tvDrawManage. e and f both appear on manage and disappear on cancel, so they are cancel and delete. The letters also appear to follow the alphabetical order of the ids: container, ivDrawBack, rvDrawRecord, sllDrawNo, tvDrawCancel, tvDrawDel, tvDrawManage. That settles e as tvDrawCancel, f as tvDrawDel, and a as the root container passed to EventStatProxy.statEvent1. I still need to open the layout and confirm that container, sllDrawNo and rvDrawRecord are the exact ids.

I considered leaving the binding alone and switching to findViewById, or adding alias fields. Both fight the generated binding that the rest of the project relies on; HomeActivity, for example, uses mDataBinding.tvHomeTab1. Renaming the references to the generated fields keeps one style and lets the compiler check every name. For the toast, showShort is the library call that matches a brief "no records" notice.

Nothing about behaviour should move. The guard on DrawRecordDbUtil.getDrawRecordsCount() == 0 still returns before entering edit mode. The static DrawRecordAdapter.editMode flag is still followed by notifyItemRangeChanged over records.size(). That call relies on records being non-null, which holds once onResume has loaded them. The item animator tweaks still apply to the same RecyclerView. Other files that use single-letter binding fields or ToastUtils.c probably need the same treatment, and I should search the project for them.

A test should start DrawWorkActivity with an empty record store and check three things: sllDrawNo is visible, and clicking tvDrawManage raises a toast reading text_no while tvDrawDel and tvDrawCancel stay hidden. With at least one saved record, it should check that sllDrawNo is gone and that manage shows delete and cancel and hides itself. Cancel should reverse that, and each cell's selection view should follow editMode. Back should finish the activity. These checks catch a swapped mapping that compiling alone would not.